The reverse-proxy example and its tests each build their own copy of the "rewriteTarget" function: backend + request URI + "?" + query string when there is one. The example's `main` has an inline anonymous function. The test class has a private helper that builds another. The two can drift apart, and then the tests no longer check the rewrite the example actually uses. I want a single public definition of that rewrite on the example class, used by both `main` and the tests, so the tests exercise exactly what ships.

Right now `ReverseProxy.main` builds the rewriteTarget mapping as an anonymous `AFn` closing over `args[1]`. It casts the request and returns the backend plus `getRequestURI()` plus the query string with a leading "?" when present. Separately, `ProxyServletTest` has a private `rewriteToBackend()` that wraps a lambda through the test's `fn` helper and calls a static `uriWithQuery` to do the same concatenation. Three tests feed that helper into `INIT_PROXY`: `reverseProxyCarriesQueryAndBody`, `mapIsReplacedMergedAndReadWhileServing` and `mappedResponseListenerIsUsedOnJettysPath`. So the behaviour the tests verify is a copy of the shipped rewrite, not the rewrite itself.

The fix is to move the anonymous `AFn` out of `main` into a public static factory on `ReverseProxy`. It takes the backend string and returns the `AFn`. `main` calls it with `args[1]`, which also drops the local `final String backend`. In the tests, each call to `rewriteToBackend()` becomes `ReverseProxy.rewriteTo(backend)`. I add an import for `example.ReverseProxy` and delete both private helpers. I keep the return type as `AFn` rather than `IFn`. That matches what the anonymous class already is, and it still goes into `PersistentHashMap.create` as a value. I could instead have the test construct a `ReverseProxy` and inspect its servlet, but `main` starts and joins a server. A plain static factory is the simplest seam.

One catch is that the backend servlet in the test also used `uriWithQuery` to echo the URI it received. Once that helper is gone, the echo needs its own inline computation: the query string prefixed by "?" when non-null, else empty, appended to `getRequestURI()`. That is fine, and arguably better. The backend's echo should be written independently of the rewrite under test. Otherwise a shared bug in the formatting would cancel out on both sides.

For edge cases, a request with no query string must not gain a trailing "?". The existing assertion on `/live` expecting "GET /live  null" covers that path through the shared function. The `?x=1&y=2` request in `reverseProxyCarriesQueryAndBody` covers the query-present path. The cast of the second argument to `HttpServletRequest` is unchanged. The function is invoked with the proxy as the first argument and the request as the second, as before.

The tests themselves need no new assertions. Their value is that the same assertions now run against the production rewrite. The things to keep pinned down are that the method, path and query reach the backend intact, and that the body and the `X-Added` header behave as they already do. I should also check that nothing else in the project referenced the removed test helpers. Since they were private, that is probably fine.